The private helper that every control in the Center panel uses to hand off a device command is called USBSend, but it does not send anything. It only enqueues the command line and optional data for the Send thread, which does the USB transfer later. The name makes readers think the UI thread blocks on USB, and that misleads anyone debugging timing or ordering. Please rename the helper so its name says it only queues, and update every call site. Behaviour must not change: same commands, same order, same payloads.

Every path that issues a device command in this class goes through the private method USBSend(comLine, data). That covers the combo selection that builds COMMON or PROGRAM commands, the SET command with its "&END"-terminated data block, dialog results, clicked widgets carrying a String, the KeyDown text command, btnSyn, and selected Buttons. The method's own comment says it only queues: it prints the line, offers it to a concurrent queue, and the Send thread does the transfer so the UI thread never blocks on USB. The name says the opposite. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the method to queueCommand and keep its signature, body and the System.out.println untouched. The alternative would be to make it send synchronously so the name becomes true, but the comment states plainly why the UI thread must not block on USB, so that is out. Another option is to leave the name and add a comment at each call site. That scatters the explanation instead of fixing the one identifier everyone reads. Because the method is private, the rename is limited to this class. I need to change every call site: the combo listener, the SET builder, the dialog and widget-data branches of the click handling, the KeyDown branch, and both Selection branches. A stray USBSend would simply fail to compile, so the compiler catches any I miss.

Edge cases stay exactly as they are. A cancelled dialog still returns before queueing, widgets with null data still queue nothing, deselected buttons still queue nothing, and the SET path still passes its data as the second argument while every other path passes null. A test, if one exists around this class, should only confirm that the same commands and payloads reach the queue in the same order as before.